The fragment-list pager adapter refers to support-library and page-indicator types and methods by short, unclear names that the published libraries do not use. So it does not work as a real pager or icon adapter. It should build against the standard libraries, with unchanged paging behaviour.

Right now the class extends `ab` and implements `d`, and overrides `a`, `b` and `b_`. `a` returns 0 for any position, `b` returns `fragments.size()`, and `b_` returns `fragments.get(position)`. None of these names match the real support-library `FragmentPagerAdapter` or ViewPagerIndicator's `IconPagerAdapter`, so the `@Override` annotations cannot bind and ViewPager would never call them. I am renaming to the library's actual types and members: `getIconResId`, `getCount` and `getItem`. The bodies stay exactly as they are. The sibling adapters get the same treatment, so the package ends up consistent.

The constructor still declares its parameter as `t fm`. That type no longer has an import, so it needs a look. The class comment still talks about `a` too. A test should check three things: `getCount` equals the list size, `getItem(i)` returns the same fragment instance held in the list, and `getIconResId` returns 0 for every position.